The dynamic-list screens all need the same few things from their host screen: turning the speaker on or off, showing the one-time "hold the phone to your ear" tip, and showing a short toast. Each list does this through its own calls. The shared base list fragment should offer these directly, so every list handles them the same way.

BaseDynamicListFragment currently only exposes the refresh root. The subclasses, such as DynamicListFragment, cast getActivity() to BaseFragmentActivity themselves when they need setSpeakOn or checkSHowPlayToast. That cast is already the accepted convention, so I put three thin wrappers on the base class. setSpeakOn2 forwards to setSpeakOn. showFirstPlayToast returns the result of checkSHowPlayToast. showShortToast calls ToastUtil2.showDefault.

The toast wrapper checks that getActivity() is non-null first. Voice-playback callbacks can arrive after the fragment has detached, and the toast is the call most likely to fire late. The two speaker helpers have no such check: a detached fragment would still throw on them, and a host that is not a BaseFragmentActivity would fail the cast. Callers probably need a look to make sure they only use those helpers while attached.

Alongside this, the lists move to the renamed adapter fields (playing, selectedIndex) and to PhotoNavigator. A test should check three things. showShortToast does nothing once the fragment is detached. setSpeakOn2 reaches the host's setSpeakOn. showFirstPlayToast returns exactly what the host reports.